The floating ball sets its screen position through screen-size helpers from `CommonUtil`. Other parts of the SDK, such as the base dialog, the float layout and SDK init, are moving their screen and config helpers onto `XCommUtil`. The float manager should use that same utility, so that it stops depending on `CommonUtil` for metrics and sits in line with the rest of the SDK. Where the ball appears must not change.

`FloatManager` works out where the ball starts. When `buoyDistance` is inside 0..100, y is that percentage of the screen height, with the multiply done before the divide. Outside that range, y falls back to two thirds of the height. When `buoyLocation` is "right", x is set to the full width, and the window manager keeps the view on screen, so the ball sits on the right edge. Otherwise x is 0. All of this reads from `CommonUtil.getHeightMetrics` and `getWidthMetrics`.

Other classes already call `XCommUtil.getWidthMetrics` and `getHeightMetrics`, so the lowest-risk move is to change only which class gets called and leave the arithmetic and the branches alone. Once I do that, nothing else in this file uses `CommonUtil`, and I can drop its import; `XCommUtil` is already imported. I still need to check that both `XCommUtil` methods return the same values as the `CommonUtil` ones, for example usable display against real size, and whether they include decor. A check should confirm that y comes out at 500 for 25 on a 2000px screen, 1333 for an out-of-range value, and that a "right" placement still sits against the edge.